When fetching the source (traceability) data fails, the loader shows its failure toast, dismisses the dialog and closes the screen directly from the loading thread. It should report the failure and close the screen on the UI side, as the success path does.

InfoSourceLoader is a Runnable. On success it already hands its result to activity.handler through an InfoSourcePoster, which suggests it probably runs off the main thread. The catch block, however, calls Toast.makeText with "朔源数据获取失败", app.dismiss() and ActivityStackManager.finishActivity itself. Toast and dialog work from a non-looper thread usually fails, so the failure path is probably fragile. Instead of wrapping those calls in a separate anonymous Runnable, I reuse the existing channel. I post an InfoSourcePoster with a null result to signal failure, then send empty message 1 so the handler dismisses the dialog and finishes the activity. Both go through the same handler queue, so the toast runs before the close. The exception is still rethrown as a RuntimeException.

This depends on other code. InfoSourcePoster, or whatever it calls, must treat a null result as failure and show the toast. The activity's handler needs a case for what 1 does, which also still needs a look. Once the direct calls are gone, the Toast and ActivityStackManager imports are no longer needed. A test should confirm that a failing fetch produces exactly one toast, followed by dismissal and finish, all on the main thread.